When a user removes an offer from their wallet on the earn and redeem home screen, the remove succeeds, but the screen treats it as an add. The offer still looks as if it is in the wallet, and other offers can be marked by mistake. A successful remove should clear the wallet state of exactly the offer the user removed, in both the hot deals list and the ASW list, and then refresh those lists so the screen matches the wallet.

Today the remove handler takes the id out of AppState.selectedIndices and calls fetchCardBalance with it. It keeps no record of which offer was being removed. When the response handler sees a status code from 1000 to 1999 and the event is not isUpdated_num, it calls markOfferInWallet, the same path used for adding. That path probably works off addingOfferId and sets items to in-wallet. So a remove either does nothing visible or re-marks whatever offer was last added. The fix needs two things: the id has to survive until the response arrives, and the success path has to set the flag the other way.

I'll mirror the existing addingOfferId pattern with a private removingOfferId string. I store String.valueOf(event.getId()) right after the fetchCardBalance call. A new markOfferOutOfWallet walks hotDealList and aswList, with a null check on each, and calls setInWallet(false) on items whose getId equals that id. It then calls refreshOffers and refreshAswList and resets the id to empty. I'm adding a separate method rather than a parameter on markOfferInWallet because that keeps the add path untouched. The comment above the success branch also has to change, since it says success calls markOfferInWallet. Failure codes still show the general oops dialog.

Edge cases: an item with a null getId would throw, so whether ids can be null still needs a look. If two removes overlap, the second id overwrites the first. A test should remove one offer, return a 1000-range response, and check that only that offer ends up with inWallet false in both lists and that the id is cleared.